The FetchSettingsResponse builder and its sibling SpicerackData builders extend a raw MessageBuilder from an unclear `unnamed` package. They should use the standard protobuf-lite builder base with proper type parameters, so they compile against the real protobuf runtime and give typed build and merge results.

SpicerackData$FetchSettingsResponse$Builder extends the raw MessageBuilder imported from `unnamed`. The message class it wraps is moving to GeneratedMessageLite<SpicerackData$FetchSettingsResponse, SpicerackData$FetchSettingsResponse$Builder> in com.google.protobuf. The builder has to match that. A raw base loses the generic link between message and builder, so callers end up casting the results of build and mergeFrom. The message's merge helper probably already casts to GeneratedMessageLite.Builder. I'll extend GeneratedMessageLite.Builder with the message and builder types and import GeneratedMessageLite from com.google.protobuf. Keeping a local alias base class would just carry the odd package forward.

The javadoc says every mutator copies the wrapped instance before changing it, and the class still implements SpicerackData$FetchSettingsResponseOrBuilder. Those mutators probably depend on whatever copy hook the old base provided, so I need to check that the new base offers the same behavior. The same edit applies to the other SpicerackData builders and to any leftover `unnamed` imports. A test should build a response, call a setter, and confirm the original instance is unchanged. It should also check that build() returns the typed message.